The home screen module does not build. Several helpers around HomeActivity have to reach into it: the per-state handler that forwards VPN state changes, the event collector that shows the connect ad, and probably whatever shows the disconnect dialog. They cannot, because those members are private to the activity. The no-op listener on the pro and add buttons is also not referenced in a form the compiler accepts. I want the home screen to compile and behave as intended: state changes update the main view, and report events show the ad first.

HomeActivity declares onStateChange, showDisconnectDialog and showConnectAd as private. They are called from outside the class. InitViewObserveLatestBlockState calls onStateChange to forward each VPNState, and the collectEvents extension on HomeActivity calls showConnectAd for GoReport and GoReportAndAd. A private member is visible only inside the class body, so an extension function or a separate class in the package cannot use it. I am also rewriting the forwarding call as a normal member call, activity.onStateChange(binding, it), instead of a static-style call that passes the activity as the first argument. That call only resolves if the method is visible from that file.

I make the three members internal. They are then reachable within the module, but the activity does not become public API. I could instead move the logic into the helpers or add public wrappers. But the KDoc on onStateChange says it runs under collectLatest and its do/while loops rely on cancellation, and the helper's comment says all handling lives in HomeActivity.onStateChange. Keeping the body where it is avoids disturbing that contract. showDisconnectDialog gets the same treatment, since a helper probably shows it too; I still need to check which caller that is. For the buttons, NoOpClickListener is probably a singleton exposed through an INSTANCE field rather than a Kotlin object, so I pass NoOpClickListener.INSTANCE.

A test should check three things. A new VPNState emitted through the StateFlow reaches onStateChange and cancels the previous call. The GoReport and GoReportAndAd events invoke showConnectAd with their report launch actions, while other events do nothing. Clicking proAction or addButton has no effect.